When the list is refreshed while an earlier page load is still in flight, that older load can finish afterwards and append its stale page to the freshly cleared list, or report a failure that no longer applies. After a refresh, only results from loads started after that refresh should affect the adapter, so the list never shows duplicated or out-of-order items.

Right now refresh() clears the list, sets loading, and calls loadPage with a callback that always runs appendPage or onLoadFailed. The scroll-triggered load in getView does the same once it reaches the end of the list with canLoad and hasMore true. Neither callback knows which refresh it belongs to. Suppose a scroll load is pending and the user refreshes. The list is cleared and a first-page request goes out, but the old request's response still lands and gets appended. Its offset came from the pre-refresh getCount(), so the items end up in the wrong place or duplicated, and a late failure can wrongly show an error.

I will keep an int generation counter in the adapter. refresh() increments it and each load captures the current value in a final local. The callback only acts if that captured value still equals generation. Cancelling requests would need support from loadPage and Callback, which I would have to check first. A counter needs nothing from them. A scroll load captures generation without incrementing it, because it belongs to the current refresh. One edge case: a stale response is dropped without resetting loading, but the new refresh has already set loading itself, so that is fine. A test should start a load, refresh, complete the old callback, and assert the item count and error handling are unchanged.